Web-view screens show their "no connection" or load-failure page through a mix of helper entry points, and the names do not agree: most use showNetworkErrorPage, while the inquiry screen uses showErrorPage. The screens should all go through one consistently named helper call, so the failure page behaves alike and the code is easier to follow.

Today this notice list screen calls WebViewHelper.showNetworkErrorPage in two places. The first is before loading, when DeviceInfoHelper.isNetworkConnected is false; there it passes error code 0 and returns early, before isNetworkReady is set. The second is in the web client's error callback, which passes the received errorCode unless AppHelper reports it as a valid result code. Several other activities follow the same pattern, and InquireWriteActivity uses a differently named showErrorPage. I want one name, showNetworkError, to be used by every caller. The arguments stay the same: activity, web view and error code.

WebViewHelper itself is probably being renamed along with this. I still need to check that no caller anywhere is left on the old names, or the build breaks. Because the behaviour should not change, a test only needs to check two things: with no connection, the error page is shown with code 0 and loading stops; and a callback with a non-valid code shows the page with that code.